BaseConfirmChangePhoneViewModel still refers to RxJava through the old io.reactivex package names and an opaque disposable type, oj.b_2. It should use the RxJava 3 types that the rest of the app is moving to, so that the phone-change SMS flow keeps compiling and working consistently during the migration.

Right now this view model imports DisposableSingleObserver from io.reactivex.observers and Single from io.reactivex. It holds sendSmsDisposable as oj.b_2, a type whose name tells a reader nothing and which is probably the disposable interface. Other view models, such as SupportChatViewModel, StoresSearchViewModel and MarketplaceDetailViewModel, are switching to the io.reactivex.rxjava3 packages. If this class stays on the old types, it will likely stop matching the helpers it shares with them, such as defaultSubscribe and the disposable bookkeeping. Its Singles from IProfileRepository will probably also stop lining up.

The fix is to swap the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.observers.DisposableSingleObserver, and to type sendSmsDisposable as io.reactivex.rxjava3.disposables.Disposable. That is the named interface, which I prefer over keeping an unclear alias. The logic stays as it is. I still need to check the profile repository's return types, BasePhoneCodeConfirmViewModel, and the subclasses that implement isHaveOldPhone against RxJava 3. A test should confirm that requesting the SMS code still updates _isSendSmsCodeLiveData and that a repeated send disposes the previous subscription.